The enemy movement modifiers give their parameters names that don't match what the values are. In the curved horizontal-move modifier, "moveDirection" holds the movement kind that gets compared against 0, and "curveDepth" is really a duration. "curveSpeed" holds a value that is handed on unchanged to the curve-down move. The same values are called "angle" and "offset" in the dive and curve-flight modifiers. This makes the movement chain hard to follow and easy to wire wrong. The names should describe the values and be the same across every modifier that passes them along. Enemy behaviour must not change.

Today CurveMoveXModifier takes a duration named d, an int it calls moveDirection, a toRight flag, and two floats named curveDepth and curveSpeed. When it finishes, it checks moveDirection==0 together with owner.level > 5. If that holds, it chains into Enemy.moveInLoop. Otherwise it calls owner.moveCurveDown toward a point 500 units further along its side. The names don't hold up. Enemy.moveAcross builds this modifier by passing its own duration twice, once as d and once as curveDepth, so curveDepth is a per-leg duration and has nothing to do with depth. Its last argument, pos, lands in curveSpeed, which is not a speed. The int is the same "kind" value that the dive and chained-curve modifiers test against 0 and 1.

I'm renaming rather than restructuring. The fields become kind, legDuration and entryY, and the constructor parameter becomes duration, matching the superclass. This has to be consistent across the whole chain, or the confusion just moves elsewhere. The dive modifiers use angle and offset for the same pair of values. CurveFlightModifier and ChainedCurveModifier use offset. Enemy.moveAcross and moveInLoop use pos. All of these get the same names. The entryY name fits because the value ends up in the same argument slot of moveCurveDown that ChainedCurveModifier already fills with offset; it is probably a vertical position. Argument order stays exactly as it is, so nothing can be silently swapped.

The two toRight branches in the level-above-5 path make identical moveInLoop calls, because toRight is passed through anyway. Collapsing them would be a separate cleanup, so I leave them. Since this is purely a rename, a test should confirm the behaviour is unchanged. For kind 0 above level 5, moveInLoop should receive the same duration, kind, direction and entryY. In every other case, moveCurveDown should get x plus or minus 500 according to toRight, followed by the leg duration and entryY in that order.